The interpreter mishandles two common inputs. A `;` or `#` inside a string literal is treated as the start of a comment, so `WRITES " a;b#c"` loses its text. The stack pointer cannot be written in lower case as `$sp`. Both should behave as the language intends, and the integration tests should cover them.

In the lexer, `removeComments` removes everything from the first `#` or `;` on the line, and it does this whether or not that character sits inside quotes. So `WRITES " a;b#c" ; a comment` becomes an unterminated string. I want the comment match to skip over quoted literals, escapes included, and cut only at a delimiter outside a string. The lexer has the whole line, so this can stay a single regex. I don't need to tokenize first. Separately, `buildRegister` keeps the register name as written, so `$sp` probably doesn't resolve to the built-in `SP`. I'll upper-case the name only when it is SP or PC, compared case-insensitively, so user registers keep their case.

In the first jobs test I add `WRITES " a;b#c" ; a comment` and expect ` a;b#c` at the end of the output. This pins down that the delimiters inside the string survive and the trailing comment is still dropped. In the call/return test I add `WRITEI $sp` after the program returns, and the expected output becomes `321|ab1310`, which pins the lower-case alias to the real stack pointer's value.